The section-edit binding class is hard to read. A field declaration and the constructor are jammed onto one line. The abstract setter's parameter is named with an uppercase `M`, which looks like a type. I want this tidied so the class reads like normal Java, with no behaviour change.

In `ItemSectionEditBinding`, the `@Bindable protected Section mM;` declaration runs straight into the constructor on the same line. The constructor signature is easy to miss there. The abstract `setM(@Nullable Section M)` uses a capital `M` as its parameter name. That breaks the usual lowerCamelCase convention for parameters and reads like a type or constant. The fix is purely cosmetic. I'll split the field and the constructor onto separate lines with a blank line between them, and rename the parameter to `m`.

Renaming a parameter on an abstract method doesn't affect overriding implementations or callers, so the setter contract is unchanged. For consistency, I'm making the same edits in `ItemPlaySectionBinding`. The local `M = mM` copies in the impl classes also become `m`. Those impls still need a look so no uppercase `M` is left behind. The `// read M.length`-style comments can stay as they are. No tests are needed beyond confirming everything still compiles and the bound values display the same.